In the circle branch of the tab strip's indicator drawing, two locals are named `cx` and `cy`. In fact they hold the circle's vertical centre and its radius, and a comment is needed just to explain this. Rename them so the names say what the values are, with no change to how anything is drawn.

In the else branch of the indicator drawing, `cx` is set to `height / 2` and passed to `canvas.drawCircle` as the y coordinate. `cy` is set to 14 dp through `APPUtil.dpToPx` and passed as the radius. The x coordinate is `(lineLeft + lineRight) / 2`. Anyone reading `cx` and `cy` would take them as an x and y centre, so the code only makes sense with the comment. I'll rename them to `centerY` and `radius` and cut the comment down to what is still worth saying: the radius is 14 dp, and `height / 2` is integer division.

This is a pure rename. The values, the argument order to `drawCircle`, the paint colour and the `updateTabColors()` call stay as they are. I'm keeping the integer-division behaviour, odd heights included, and not casting it away, because that would change where the circle is drawn. Both names are locals in this block, so nothing else in the file needs to change. A visual or screenshot check of the circle-style indicator should show it drawn exactly as before.